The black-state database task does not line up with the database layer it calls. It uses its own statement type, a conversation DAO accessor and a dedicated black-state statement field, while the rest of the query tasks are moving to the androidx SQLite statement type and the DAO returned by `userDao()`. The task should build and write the black flag through those same members.

`BlackStateTask.onReceive` takes the DAO from `db.conversationDao()` and casts it to `ConversationDao`. It calls `assertNotSuspendingTransaction`, then acquires an `app.sqlite.SqlStatement` from `blackStateStatement`. It binds `toUid` (null as `bindNull(1)`), the empty-string fallback for `content`, and `dep` as 1 or 0. It runs the write in a transaction and releases the statement in `finally`. The sibling tasks (`ChatUpdateTask`, `TimestampUpdateTask`, `IntUpdateTask`) are being moved to `userDao()` and `SupportSQLiteStatement`. They also switch to the DAO's own statement fields. This task should follow the same pattern rather than keep a separate path.

I will keep the binding and transaction logic as it is. I will only change the import, the DAO accessor and the statement field, in both the `acquire` and the `release` calls. The field I use is `nameColorUpdate`. That name is unclear for a black-state write. I still need to check that its SQL takes `toUid`, content and the flag value in those positions, because a mismatch would write to the wrong columns. A test should write both true and false, plus a null `toUid` and a null content. It should then confirm the stored integer is 1 or 0, the content is the empty string, and the statement is released after each call.